The global flag that records whether a user has signed in is called `offlineMode`, which says the opposite of what it means. It is set to true on login and false on logout. The flag should carry a name that matches its meaning, so readers stop misreading branches that gate features on it.

In the tab activity, `AppConfig.offlineMode = true` is set in onCreate and again in onStart, so it stays true every time the activity becomes visible. Across the app it is set by the login flow and the APK install confirmation, cleared by the logout listener, and read to decide menus, back handling, barcode access and whether a service entry opens its screen directly or goes through AlipayGphoneLogin. Every use treats it as "the user is logged in", so the name invites inverted readings. Renaming the field to `loggedIn` is cleaner than adding a separate flag or an accessor, which would leave the misleading name in place.

This is a pure rename with no behaviour change. Every reader and writer has to move together, including comments that talk about "offline mode" and the Robolectric tests in BarcodeTest and HomeTest. The remaining files still need a look. Tests should keep pinning that logout clears the flag and that a logged-out user is asked to log in before the barcode screen.